The voice-recording button in the chat screen logs through a logger referenced only as `f`, with calls like `f.b(...)` and `f.c(...)`. These names are unclear, hard to read, and do not match the logging library's documented API, so the file is awkward to build and maintain against the library as published. I want this class to log through the library's normal public entry point. The same messages, including the formatted ones that carry `isRecording` and `durationCount`, should still appear, and recording behaviour should not change. Other screens that use the same logger should be brought in line too.

Today the class imports `com.orhanobut.logger.f` and traces its recording lifecycle through it. `onLongClick` logs "AudioView->start" and `onStart` logs the callback message, both with `f.b`. The touch-release handling logs the cancel case with `f.b`. The too-short, too-long and normal-stop branches use `f.c` with a format string and the `isRecording` and `durationCount` arguments. These are plain diagnostic traces. Nothing reads their return values, and the recorder calls around them (`stop(1)`, `stop(3)`, `reset()`) do not depend on them.

The trouble is the name `f`. It is unclear, and it is not the class the orhanobut logger documents. Its public API is `Logger`: `d(String, Object...)` for debug output and `t(tag)` for a tagged logger. I will switch the import to `com.orhanobut.logger.Logger`. Every call here becomes `Logger.d`, both the single-string ones and the formatted ones, because `d` takes varargs and will fill in the `%s` placeholders just as the current calls expect. I could keep a separate method for the two-argument calls, but that would mean guessing a meaning for `c`. Debug fits all of these messages, and one method is simpler to read. I won't touch the message text, including the Chinese strings.

Other files use the same logger. `ChatMsgListActivity`, `EditNameActivity` and `RewardActivity` call `f.f("tag").b(...)`, which becomes `Logger.t("tag").d(...)`. `ChatMsgListActivity` also imports short names from the smartrefresh, gsyvideoplayer, snappydb and reactivex libraries, and those need their public names as well (`RefreshLayout`, `OnRefreshLoadMoreListener`, `GSYVideoManager`, `VideoAllCallBack`, `DB`, `Observable`). I still need to check the rest of the project for any remaining `com.orhanobut.logger.f` imports so nothing is left pointing at the old name.

There is nothing here worth a unit test. The check is that the project compiles against the published logger API. After that, a manual recording pass should show the start and stop messages, and the too-short path should still show `isRecording` and `durationCount` formatted correctly in the log, with the recording flow unchanged.